The delivery-outcome class is hard to read and maintain because the names it builds on are cryptic. It extends a base type called `ul`, builds errors with `nl`, and calls one- and two-letter methods such as `a`, `b`, `c`, `e`, `i` and `ai`. Several of these are overloaded with unrelated meanings. Anyone changing how accepted, rejected, released or modified outcomes are encoded or read back has to guess what each call does.

The class should read in plain AMQP terms: descriptors, lists, fields, booleans, errors and JSON maps. Encoding and behaviour must stay exactly as they are.

The class builds on a general AMQP value type. `getOutcomeCode` switches on the descriptor code from `ai()`, and 35 maps to 4. The encoder picks the output from `this.state`. States 0 and 2 write descriptors 36 and 38 with an empty list (69, list0). State 1 writes descriptor 37 with a list8 (192) holding an error built from the reject condition and description. State 3 writes descriptor 39 with a list8 holding two booleans. It also adds annotations when the annotations text is not empty, and throws error 202 if that text does not parse as a JSON map. Any other state writes no descriptor. The getters read the fields back, but only when the outcome code matches: 1 for reject, 3 for modified.

The trouble is purely legibility. `e(69)` makes a list while `e(this.modifiedDeliveryFailed)` makes a boolean. `a(x, 0)` sets a field while `a()` encodes. `c(0)` fetches a field and `.D()` tests truth. Nothing in the names says any of this. I'll give the base type meaningful names: `AmqpValue` with `setDescriptor`, `ulong`, `makeList`, `setField`, `getField`, `bool`, `isTrue`, `setJson`, `isMap`, `getJson`, `encode` and `clear`. The error type becomes `AmqpError` with `from`, `getCondition` and `getDescription`.

I could wrap the old names in helpers inside this class only. That would leave every other user of the base type as opaque as before, so renaming at the type itself is better. I'm keeping the numeric literals 69 and 192 rather than switching them to hex, so the encoded bytes are plainly unchanged. `qla.r` stays as it is. Its name is unclear, but it is probably an emptiness check, and touching it is out of scope.

A few edge cases need to behave as before. `getField` on an absent index returns an empty null value rather than Java null. So `isModifiedDeliveryFailed` on a short list gives false, not an exception. `AmqpError.from` returns null for anything that is not an error, so the reject getters fall back to "". `getJson(allowInvalid)` returns the original text only when asked to, which keeps the invalid-annotation path readable. `clear` must still call the base reset before clearing the local reject and modified fields.

Other code has to move with this. Every subclass and caller of the old base type needs updating, and those still need a look across the project. `TableCatalog.a()` becomes `getName()` at the same time, and its callers follow. Tests should pin down the exact encoded bytes for each of states 0 through 3, including the annotations case. They should also check that blank annotations are omitted and that invalid JSON raises code 202. Finally, they should check that the getters return defaults when the outcome code does not match, and that `clear` resets everything.